The view binding classes, including FragmentTimeBinding and the other fragment, activity and row bindings, look up their child views through `R.id_2` instead of the app's standard `R.id` resource IDs. Every `bind` call should resolve views against `R.id`, so that binding finds the views that are actually declared in the layouts and no longer fails or mismatches at runtime.

Right now `FragmentTimeBinding.bind` sets `id` from `R.id_2` for back_appCompatImageView, info_appCompatImageView, time_tabLayout, timeViewPager and toolbar_linearLayout. It calls `findChildViewById` with that `id` and leaves the labelled `missingId` block on the first null. It is unclear what `R.id_2` refers to. The layouts and everything else in the app probably use `R.id`, so these constants are unlikely to line up with the inflated views. The same pattern appears in FragmentTimeOffBinding, FragmentAttendanceBinding, SecondActivityLoginBinding, ShiftsOnCurentDayBinding, RowAsigneesBinding, FragmentSplashBinding, EditTextWithClearButtonBinding and other bindings.

The fix is a straight rename to `R.id` at each lookup. I keep the lookup order, the types and the break-on-null logic unchanged, because the comments depend on `id` still naming the failed view in the error message. I don't touch `findChildViewById` or add any fallback. Afterwards I still need to search for any remaining `R.id_2` references and check that every name exists under `R.id`. A useful test inflates each layout, checks that `bind` returns non-null fields, and checks that a layout missing a view reports that view's ID.